Shared video links come out malformed. The query tail reads like "/123?site1", with no parameter name and no "=", so the site id probably isn't picked up on the web side. Shared video links should carry the site id as "?siteID=<id>", matching what the share page expects.

In DetailVideoActivity's share handler, the link passed to ShareHelper is built as app.videoShare + "/" + newsId + "?site" + ReaderApplication.siteId. The comment above it even spells out the result: newsId 123 and siteId 1 give "/123?site1". Whoever receives that link probably sees a bare key "site1" rather than a siteID parameter. The other share arguments stay as they are: title, subtitle, the empty string and imageUrl. Only the literal needs changing, to "?siteID=", and I'll update the comment's example to "/123?siteID=1" so it stays truthful.

VerticalDetailVideoActivity builds the same string, so I'll fix it there too. Other share sites still need a look for the same pattern. I'm keeping the inline concatenation over a URI builder to keep the change small. A test should check that the shared URL ends with "/<newsId>?siteID=<siteId>" for both activities, and that nothing is shared when newsDetail is null.